The start-up test for the app launches the launcher activity against a local vendor server, but the band link never comes up. The app binds its Bluetooth band service on start, and under Robolectric that bind connects nothing, so CrashApplication.getmBluetoothLeService() stays null and the screens run as if no band service existed. The test therefore misses whatever the app does once the service is bound. I want the start-up test to run with the band service really bound, as on a device, and to fail plainly if the link is not there before the launcher activity starts.

Today the test uses Robolectric's default application. When the app calls bindService for KCTBluetoothService, Robolectric does not create the service or call onBind. It only hands a binder to the ServiceConnection if one has been registered for that component name through the application's shadow. So onServiceConnected probably never sets the static that CrashApplication.getmBluetoothLeService() returns, and it stays null. A device would do this through BIND_AUTO_CREATE. That is the step missing here.

I add a small application subclass of TestCrashApplication, nested in the test class and set with @Config(application = ...). It overrides bindService. When the intent's component is KCTBluetoothService and no service is bound yet, it builds the real service with Robolectric.buildService, calls create(), and registers the result of onBind with setComponentNameAndServiceForBindService. Then it defers to super.bindService. I considered registering the binder from inside the test method, but the app's bind probably happens in application start-up, before the test body runs. The hook therefore has to sit in the application. The null check keeps later binds from creating a second service and replacing the binder. Other components pass straight through. The override reads service.getComponent() without a null check, so it assumes the app binds with an explicit component. That still needs a check against the calls the app actually makes.

Robolectric delivers onServiceConnected through the main looper. The test therefore runs ShadowLooper.idleMainLooper() after seeding the database and preferences, then asserts that getmBluetoothLeService() is not null with a clear message, before it resolves the launch intent. That pins down the wanted behaviour: the band link is bound before any activity starts. Separately, OtaActivityTest's message() helper gets a null guard for the case where ShadowAlertDialog.getLatestAlertDialog() returns nothing.